This screen-content code no longer compiles against the rest of the app. The shared no-argument callbacks for the diary and tasks action bars have been folded into one common resetter class, and the locale field in DisplayUtils has been renamed. This file needs to follow both moves so the build works again. Each action bar must keep firing the same action as today, and field sorting must keep its order.

Right now the diary and tasks action bars each remember a `MainScreenCallback` built with an id, 17 for the diary bar and 16 for the tasks bar. They store it through `composer.d0` the first time, so every recomposition reuses the same object, and pass it to `UiComponents.actionBar` as an `m2.a_2`. Other screens are switching from their own callback types, such as `MainActions` in the field row, to a single `StateResetter` that takes an id. So I swap the import and both constructions to `StateResetter` and keep ids 17 and 16. The id picks the behaviour, so I still need to check that 17 and 16 mean the same actions in `StateResetter` as they did before. If they don't, the bars will quietly do the wrong thing rather than fail to compile. The inline comment above the diary bar's callback still names `MainScreenCallback`, and I should fix its wording too.

The field comparator reads `DisplayUtils.locale` into a local that is never used. `compareNatural` only gets the two field names. Since that field is now `russianLocale`, I point the read at the new name. I keep the read rather than drop it, because it probably keeps the class initialised, and ordering stays the same: own fields first, then natural order by name. A test should pin down that sort order, and that each bar's click triggers the same state change it did before.